The composables in the screen content lambda build their modifiers through helpers with single-letter names such as `e.e`, `e.c`, `e.g`, `a.e`, `a.k` and `b.w`. Several of those calls also carry trailing integer masks like 13, 12, 7 or 2. Nobody can tell at a glance which call fills the width, pads, sets a background, adds a spacer or makes something clickable, and a wrong mask is easy to miss. I want every such call to read as what it does, with its arguments spelled out. The rendered screens, sizes, paddings, test tags and click behaviour must stay exactly the same.

Right now every layout decision in this lambda goes through calls whose meaning I have to reconstruct from the arguments. `androidx.compose.foundation.layout.e.e(modifier, 1.0F)` is clearly a fill-max-width with fraction 1. `e.c(..., 0.95F)` caps the sheet height, which the nearby comment describes as 0.95 of the available height. `e.g(modifier, spacing.xxLarge)` sets a height that is then handed to `b.e` to emit a spacer. `a.e(modifier, color, shape)` paints a background. `b.w(...)` pads with four dp values plus an int, and `a.k(modifier, false, null, onMenuClick, 7)` makes the three-dots icon clickable. The same forms show up in the companion compose content lambda, so I'm cleaning both up together, and there `e.d` is the fill-max-size case.

The real problem is the trailing ints. They read as default-parameter bitmasks. For padding, 13 leaves only the top value live, 12 leaves start and top, 7 leaves only bottom, and 2 leaves everything except top. In each case the slots the mask marks as defaulted are passed as 0.0F. For the clickable call, mask 7 says the first three parameters take their defaults, so the literal `false` there is a placeholder and not a real "disabled" flag. Anyone editing these calls could easily "fix" that `false`, or change a padding value that the mask silently ignores.

So I'll switch the size calls to the named `SizeKt.fillMaxWidth`, `fillMaxHeight` and `fillMaxSize`. Spacers become `SpacerKt.Spacer` with an explicit changed-flags argument of 0. The plain padding-values case becomes `PaddingKt.padding`. For background, per-side dp padding, height and clickable I'll route through small interop helpers that take every argument explicitly and no mask. That way the call sites state start, top, end and bottom directly. An alternative would be to keep the masked calls and just add comments, but the comments would drift from the masks and the trap stays in place.

The edge cases sit in the translation of the masks. Where a padding side is masked as defaulted, the explicit value I pass is 0.0F. That is probably the default, so the padding still ends up as top-only `spacing.xLarge`, start `spacing.small` plus top `spacing.medium`, or bottom-only `spacing.xxLarge`. For the menu icon, the defaulted enabled flag should be true, so I pass `true` explicitly rather than copying the placeholder `false`; otherwise the icon would stop responding. `b.o`, `b.n` and the other unclear helpers I don't yet understand I leave untouched rather than guess at them.

Besides this file, the compose content lambda needs the same treatment so the two lambdas stay consistent. That covers its loading overlay, its root modifier, the country list padding and the spacer between value rows. I'll also check that the interop helpers' parameter order really is modifier, then start, top, end, bottom for padding, and modifier, enabled, then two nullable arguments and onClick for clickable. Otherwise the explicit values land in the wrong slots.

A test should pin down behaviour, not the call forms. The country-code sheet should still fill the width and 0.95 of the height, with the top inset applied. The "calculate_travel_times" title should keep its start and top padding. The "saved_search_rename_save" button should keep its bottom padding and full width. The node tagged "saved_search_item_three_dots" should stay clickable and open the menu when tapped. The spacers around the chip group should keep their `xxLarge` height.